When adding a society, if the phone rotates while the OTP dialog is open, the dialog cannot come back. It is built only through a constructor that takes the mobile number and country code, and it has no way to rebuild itself from saved state. The user loses the dialog mid-login. After a rotation the dialog should show the same mobile number and country code, and entering the OTP should still open the new society's home. There should also be a test that rotates the login screen at exactly the point where the OTP is asked.

Today the test helper that adds a society runs the whole flow in one go. It takes these steps:
- clicks Add Society from the accounts screen and picks the society;
- builds the `AddMoreLoginActivity` with `setup().get()` and enters the mobile number;
- waits for the OTP dialog, enters the server's last OTP;
- waits for the `DashBoardActivity` to start.

Because it keeps only the activity and throws away the `ActivityController`, a test cannot stop at the OTP step or call `recreate()`. I'll split `home` into two pieces. The first, `otpAsked`, runs up to the point where `server.lastOtp(mobile)` and `login.payBillDialogFragment` both exist, and returns the controller. The second, `home(AddMoreLoginActivity)`, waits for the next started activity to be the dashboard. The old `home` becomes `otpAsked`, then `setOtp`, then the new `home`, so existing callers behave exactly as before. The second piece takes the activity rather than the controller, because after `recreate()` the test has a new instance from `controller.get()`.

On the fragment side, the system recreates a `DialogFragment` through its no-arg constructor, so one is needed. The fields stop being final. The constructor also stores its values in an arguments Bundle, and `onCreateView` reads them back when `mobileStr` is null. I'd rather use arguments than `onSaveInstanceState`, because the fragment manager keeps arguments on its own. The fragment's tag, "PayBillDialogFragment", is how the test finds it again.

The test signs in, calls `otpAsked`, and recreates the login. It sets the country picker back to 91, as a phone in India would report. Then it checks that the recreated dialog's mobile field reads "9000000001" and its country code reads "+91". Finally it enters the OTP, reaches home, and asserts that the session for the new society holds user id "101". One thing still needs a look: `payBillDialogFragment` on the recreated activity probably does not point at the restored fragment. That is why the test looks the fragment up by its tag instead.